When the list of open mesas contains no table-type (M) entries, loading pending "ready but not delivered" orders fails. The database query on the empty list errors and aborts the transaction. An empty set of mesas should simply yield no pending orders, not a failure.

In pedidosProntosNaoEntregues, the code splits outputMesas by TipoVendaEnum into comandas (C) and mesas (M). It maps the M entries' nroMesa to strings and always calls vendaJdbcRepository.getPedidosProntosNaoEntreguesTipoM with that list. A comment says the comandas are handled first because an empty mesa list makes that query fail and abort the transaction. So the ordering was a workaround: the comanda results survive, but the transaction still breaks. The failure is probably from an empty IN clause in the JDBC SQL.

The fix is to skip the repository call when listTipoM is empty and use List.of() instead. The forEach that follows then does nothing. I could guard inside the repository, but the call site is where the emptiness is obvious. I also want to check whether the comanda query has the same exposure with an empty listTipoC. With the guard in place, the ordering comment no longer describes a real constraint, so I'll drop it. A test should pass outputMesas that contain only comandas and check that the method completes without calling the mesa query.